Rotating the phone while the picture editor is open breaks it. When the screen is recreated, the editor page should come back as the single page. Tapping "完成" should still hand the edited picture back to the screen that opened the editor.

PictureEditFragment gets its TransparentStatusActivity only through a constructor argument, and keeps it in a final field. The fragment manager restores fragments after recreation through a no-argument constructor. That constructor does not exist, so restoration probably fails. On top of that, TUIMultimediaEditActivity adds a new fragment whenever extras are present, so a recreated activity would try to stack a second editor page. My fix keeps the existing constructor for the normal path. I add an empty constructor and make the field non-final. I set the activity again in onAttach from the Context, which is always the hosting activity. Passing the host through arguments is not possible because an activity cannot go in a Bundle. onAttach runs before the view exists, so presenter and navigation can use the field safely after that point.

ExportDialog has the same constructor-only host, so it needs the same treatment. The activity should add a fragment only when savedInstanceState is null. A test should recreate the editor and check that exactly one fragment is present. It should then tap "完成", idle the main looper, and expect RESULT_OK.